The generated view-binding classes look up child views in inconsistent ways. Some go through one in-project helper, others through a differently named helper in another package. The included header binding is also pulled in from different packages depending on the file. The media page binding is one of these. It should use the standard view-binding library's child lookup and the same header binding type as its sibling classes. The aim is one lookup path and one header type across all bindings, so that the project-local helpers can eventually go away.

Right now `MediaPageBinding.bind` resolves every child through `ViewLookup.findChildViewById(rootView, id)`. It imports `ViewLookup` from a `viewutil` package and `HeaderBinding2` from `common`. Its sibling bindings are not consistent. `PanelBinding` uses `ViewFinder` from `app.ui.views`. `MainScreenBinding` uses `ViewLookup` and refers to `includes.HeaderBinding2` by its fully qualified name. `CardBinding` imports `includes.HeaderBinding2`. So the same idea, "find a child by id under the root" and "bind the included header", is spread over several hand-rolled helpers and at least two header classes with the same simple name. That is the real problem. Each helper may drift in behaviour, and nothing forces the header bindings to agree.

The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this file already depends on that artifact for the `ViewBinding` interface. Pointing every lookup at it removes the dependency on project utilities entirely. I could instead keep `ViewLookup` and just make `PanelBinding` use it too. That would still leave a private helper to maintain, and it would keep the bindings tied to a project-local package rather than the library. The library call is the obvious common ground. I'll swap the import and every call site, and nothing else in the method: the labelled `missingId` block, the order of ids, the null checks and the casts all stay as they are. That keeps the reported missing id the first one absent, same as now.

For the header, I'm dropping the explicit `common.HeaderBinding2` import. `MainScreenBinding` and `CardBinding` are moving to an unqualified `HeaderBinding2` as well. Probably the intended class then resolves from the bindings' own package, and I still need to confirm that a `HeaderBinding2` is visible there with a `bind(View)` method, or this file won't compile. I also need to check that it is the same class the others now use, not a third copy. The `common` and `includes` variants should then be checked for remaining callers.

There are edge cases to keep in mind. `R.id.root` here names a child that becomes `footerLayout`, not the root passed in. The library lookup starts at the given root, so I should confirm whether it can match the root itself. If it does, the result changes when the root carries that id. The library lookup probably walks the hierarchy the way `ViewLookup` does, but I should compare the two rather than assume it. A view with the right id but the wrong type will still throw `ClassCastException` at the cast, as before.

Beyond this file, every other binding still calling `ViewLookup` or `ViewFinder` has to move over the same way. After that, the helpers can be deleted if nothing else uses them. A test should inflate the media page layout and assert that `bind` returns non-null fields. One case should remove a single child, such as `R.id.divider`, and check that the error names that id. Another should confirm that `footerLayout` is the inner `R.id.root` child, not the root view.